After confirming the translate dialog on a stack, every slice is shifted far too much instead of once by the chosen offset. The whole stack should move exactly once by the offsets entered, whether the dialog is clicked through or driven by a macro.

Right now run(ip) checks gd.wasOKed(). If the dialog was OKed, it restores the previewed plane with translate(0, 0) and then calls translate(imp, xOffset, yOffset), which moves the whole stack. The filter declares DOES_STACKS, so the runner calls run once for each slice. That means the whole-stack translation happens once per slice, and every plane ends up shifted many times over. The previewed plane still gets its restore-then-move each time, so the earlier fix against double-shifting that plane does nothing for the repeated calls.

I'll add an instance field, done. The restore and the stack move run only when done is false, and done is set after that. I considered dropping DOES_STACKS so run is called once. That would change how the runner handles the stack and how preview behaves, so a guard is the smaller change. The cancel branch stays as it is. It is probably harmless when repeated, since it only calls translate(0, 0), but that needs a check. Whether done must be reset depends on whether an instance is ever reused, which I think it isn't, but I should confirm. A test should run the plug-in on a multi-slice stack with macro options giving the offsets, then check that each slice is displaced by exactly those offsets.